Image loading in GoldGeniusMathActivity, and in several other education and component screens, goes through an `ImageLoader` wrapper from the `unnamed` package. These screens should use Glide directly, so that image loading matches the rest of the codebase, which already relies on Glide and `GlideUtils`.

In GoldGeniusMathActivity, the background image from `viewData.bgImgUrl` and the back-button image from a decrypted string are both loaded through `ImageLoader.with(this).load(...).into(...)`. The call chain has the same shape as Glide's, so I can swap the entry point to `Glide.with(this)` and keep the same arguments and targets. I'm not writing a new helper or extending `GlideUtils`. These are one-line loads into ImageViews, and direct Glide calls read the same way. `MmkvHelper` and `StringDecryptor` stay where they are.

The same swap applies across many files: views using `context`, adapters, and activities using `this` or `getBinding()`. In places the old call was given an explicit cast, such as the `as String` in the red-bag activity. That needs a look, because Glide's `load` overloads may accept the value without it. Once no references remain, I should check whether the `ImageLoader` dependency can go. A build plus a quick visual check that each screen still shows its images would pin this down.